Rendering a frames project with the ordered audio/video merge enabled fails whenever the frames layout is attached to a context that is not directly an Activity, for example a themed or otherwise wrapped context. The temporary merged-audio and merged-video file paths should be worked out from whatever Context the view was created with, so that the layout can be hosted anywhere without crashing at render time. While in that code, the surrounding render setup should be easier to read. The ffmpeg arguments it produces must stay the same.

When `areOrder` is true, the path-building method asks `Utils.getStoragePathForSavingFiles` for a temp directory twice: once for the merged AAC file and once, in the video-command builder, for the merged MP4 file. Both calls pass `(Activity)getContext()`. A View's context is often a `ContextThemeWrapper` or another wrapper and not the Activity itself. In that case the cast throws a ClassCastException before any ffmpeg command is built, so the ordered render fails only in certain hosting setups.

The fix is to pass `getContext()` as it is. I am relying on `getStoragePathForSavingFiles` already taking a `Context`, so nothing else in the project needs to change for this. The cast only narrowed the type at the call site. I will still open that method to make sure it doesn't rely on Activity-only behaviour through the parameter. I could instead walk the ContextWrapper chain to find the Activity, but that adds code to recover a type the callee doesn't need. Once both casts are gone, the `android.app.Activity` import is unused, so I drop it.

While I'm in these methods I'll clean up a few things that don't change behaviour. In the ordered branch the audio destination is held in a variable called `projectDir`, but it is a file path, not a directory, so I rename it `audioDestination`. In the URL loop, `substring` holds the text from the last dot onward, so `extension` fits better. The GIF check and the `%` to `%%` doubling stay as they are. `colorSource` and `geo` are each used once, so I inline them: the border colour is still `"0x"` plus six uppercase hex digits with alpha masked off, and the log line still prints `fi.getUrl(0)`.

The `-itsoffset` values are built as `""+(float)(videoDelays[n]/1000f)` for slots 0 through 5. Dividing by the float literal `1000f` already produces a float when `videoDelays` holds ints or longs, so the cast does nothing and I remove it in all six places. Before I do, I need to confirm the declared element type of `videoDelays`. If it were `double`, the quotient would be a double, removing the cast would change how the number is printed, and that would change the ffmpeg argument. I expect it is an integer millisecond array, but I'll check that rather than assume it.

Edge cases: the extension logic still calls `lastIndexOf(".")` and would throw on a URL with no dot. That behaviour is unchanged, and this work isn't meant to alter it. The temp file names still use `System.currentTimeMillis()`, and both merged paths are still added to `MainActivity.copyOfOriginalMediaFilesList` and stored in `mergedAudioPath`/`mergedVideoPath` exactly as before.

For testing, the key case is building a `FramesLayout` with a `ContextThemeWrapper` around an Activity and running the ordered render path. It should now return both the "video" and "audio" command arrays instead of throwing, and the destination paths should point into the temp storage location with the expected `merged_audio_…aac` and `merged_video_…mp4` names. A second check should compare the generated command arrays, especially the `-itsoffset` strings and the border colour argument, against the output from before the cleanup for a fixed set of delays and a known colour such as opaque white. That confirms the tidying left the commands byte-for-byte identical.